Many dialog subclasses of PopupMenu call methods by names the base class does not provide. They call closeWindow, goBack, setDialogSize, setWidth, slideIn, addButton(text, id), addTextField, showItemMenu and others, and so they do not build. PopupMenu and Scene already do all of this work (closing, sizing, laying out at a width, sliding, making the bottom button, fields, lists, toggles and the name menu), only under other names. I want PopupMenu to answer to every name its subclasses use, each doing exactly what the existing operation does, so the dialogs build again without rewriting each one.

PopupMenu already has what these dialogs need. It has close() for the normal close and closeNow() for removal with no slide-out. It has resetState() and buildButtons(), showAt(w, h), which sizes the popup and centres it, and layoutAndPlace(w), which lays it out at a width and full height. It has getContentHeight() and getItemHeight(). From Scene it gets animateToward, animateTo and isAnimating, createCenteredText for the single button at the bottom, newInputField, newBar, newList, newImage and newLabel for fields and lists, addWidget and raiseWidget, and buildMenu and showMenu. The subclasses reach for the same things under different names: closeWindow, closeScreen, goBack, detach, setDialogSize, initScreen, resize, setWidth, applyWidth, slideIn, animateOut, newButton, addFooterButton, addTextField, addToggle, setFocus, showItemMenu, showPopup and more. Each of those calls fails to resolve.

I could rename every call site to the existing method. That is what I am doing where a caller's meaning is a real rename, for example tick versus update in ShopScreen3. But here the names are spread across many dialogs, and several names map onto one operation. A thin forwarder in PopupMenu for each name fixes all of them in one place. I make the forwarders final so a subclass cannot quietly change what, say, goBack means. The exception is addButton(String, int), which I leave overridable in case a dialog supplies its own bottom button. The forwarders add no logic. They pass their arguments straight through unchanged, so each one does what its target does.

Some mappings need care. closeWindow, closeScreen and goBack go to close(), so they keep the slide-out. detach goes to closeNow(), because it is used once a slide-out has already run down. setMinHeight(int) and setPanelHeight(int) go to layoutAndPlace, so the value is taken as a width. I should check that the callers of those two really pass a width. createSideButton, addCornerButton and the other button names all produce the centred bottom button, so a caller expecting a side or corner position gets a centred one. Those call sites are also worth a look.

The bigger risk is collisions. Because the forwarders are final, any subclass that already declares a method with the same signature, such as resize(int, int), add(Widget), setWidth(int) or setFocus(Widget), would stop compiling. The same goes for anything in Scene or its supertypes that is already final under one of these signatures. I need to search for that before settling on the names. Overloads with other parameter lists, like an addButton with position, owner and icon, are not affected.

Alongside this, OptionList gets the same treatment for its row entries and its scroller step. Some callers are renamed outright instead, such as ShopScreen3 and the field renames in BonusScreen and OptionsScreen3. The remaining files still need checking so that each call now resolves to either a forwarder or an existing name.

A test should pin down that each forwarder calls its target with identical arguments and returns its result. In particular: closeWindow behaves like close, including the slide-out; detach behaves like closeNow; setDialogSize(w, h) leaves the popup sized and centred exactly as showAt(w, h) does; setWidth(w) matches layoutAndPlace(w); getTitleHeight equals getItemHeight and getBodyHeight equals getContentHeight; and addButton(text, id) returns the same centred button that createCenteredText would return.